Several Robolectric test classes each carry their own copy of the same host setup. DownloadTest, PlayerTest and CommentJobsTest each put the device on Wi-Fi, each make a fresh MediaPlayer answer getDuration() with 0, and each hand PlayService's binder to bindService. The copies have already started to drift: one passes a null intent to onBind and uses a different default media source. I want this setup kept in one place in the shared test base, so that every test hosts playback and Wi-Fi the same way and a future fix only has to be made once.

Right now DownloadTest has a @Before named onWifi that looks up the ConnectivityManager through Context.CONNECTIVITY_SERVICE and sets an active Wi-Fi NetworkInfo. Its playback test then does the host's playback setup inline. It registers a "none" DataSource with zero duration and installs a create listener that gives every new shadow player that source. It builds PlayService with Robolectric and registers its binder for the PlayService ComponentName. PlayerTest and CommentJobsTest repeat all of this almost word for word. CommentJobsTest differs in two ways: its create listener points at the real audio URL instead of "none", and it calls onBind(null) where the others pass a new Intent.

I'll put two static helpers on AppTest, which all three classes already extend. onWifi() covers the network gate. hostPlayback() covers the zero-duration default player and the PlayService binding. They are static because CommentJobsTest needs them from its static openProgram. Registering the media that a test plays stays with each test. Only the host behaviour is shared, because the durations and URLs belong to each test. Folding the default source into each test's own registration would keep the drift. Passing "none" to everyone also matches what a real device does: an idle player reports 0 until it gets a source.

In DownloadTest, the @Before has to be renamed to something like wifi. A subclass instance method named onWifi() with no arguments would clash with the inherited static onWifi(). The new method just calls the helper. The inline playback block becomes a call to hostPlayback(), placed after the test registers its local file's media info. The imports that now go unused should go too: ComponentName, Context, Intent, ConnectivityManager, NetworkInfo, PlayService, Robolectric and ShadowNetworkInfo. RuntimeEnvironment stays, because the test may still use it elsewhere; that needs a look.

CommentJobsTest changes behaviour a little. Its players now start on "none" instead of the audio URL, and onBind gets an Intent instead of null. Its program still plays because it registers the audio's media info itself. The tests themselves should show this still works. Downloads should start on Wi-Fi without a prompt, and local playback after the backend stops should still play the downloaded file. In all three classes, PlayActivity should still find its service through bindService.